On the contest detail screen, the banner area misbehaves whenever the detail reply is loaded again, for example on a refresh. Each load stacks another banner pager into the banner frame, and the new pagers come up empty or show an outdated banner list. After any reload, the screen should show exactly one banner pager, and it should display the banners from the latest reply.

Right now setBannerView inflates a fresh banner layout on every call and adds it to activity.bannerFrame without clearing the frame. A second reply therefore leaves the old view in place and adds a new one beside it. The adapter is also a problem. It is created and attached only when activity.bannerAdapter is null. On later calls the newly inflated ViewPager never gets an adapter, so it shows nothing, and the stored adapter still holds the first reply's mBannerList. Both faults come from treating setup as one-time work while inflating a new view on every call.

I have two options. One is to keep the first pager and push the new list into the existing adapter. The other is to rebuild everything each time, and I'm choosing that. The method already inflates a new view per call. The adapter's constructor takes the list, and I won't assume it can swap its data or has a working notify path. So I'll call removeAllViews on bannerFrame before adding the new view, and always construct a new MainTabImageBannerAdapter and set it on the pager. Other code probably reads activity.bannerAdapter, and it will now get the current adapter, which still needs a look. One edge case stays open: when a later reply has no banners, the outer check skips the whole block, so the old banner stays visible. A test should call setBannerView twice with different lists. It should then check that bannerFrame holds one child, and that the child's pager adapter is the one built from the second list.